In the study plan list, the first course card is meant to get a 13dp left margin, and every other card keeps the margin from the item layout. The cards are recycled, though, so a view that was first shown at position 0 can later be bound to another position and keep the 13dp margin. That gives uneven spacing as the user scrolls horizontally. The fix should make each card's left margin depend only on its current position, every time it is bound.

Right now the bind method takes the item view's RecyclerView.LayoutParams as MarginLayoutParams and sets leftMargin to UiUtils.dip2px(mContext, 13f) only when holder.getLayoutPosition() is 0. It never resets the margin for other positions. Once a holder has been bound at position 0, it carries the 13dp margin with it wherever it is reused, so any later position can show it. This is the usual recycling bug: a one-sided conditional on shared, mutable view state.

The fix needs an else branch that puts back the normal margin. I don't want to hard-code that value, because it belongs to item_study_plan's layout and could change there. Instead I'll record the leftMargin the first time any holder is bound, in an Integer field left null until set, and restore it for every non-first position. I have to capture it before I overwrite anything. The first bind is almost always position 0 with fresh layout params, but reading the value before the position check covers that case. One assumption remains: the first holder bound has not already been changed, which holds because the adapter is the only thing that changes this margin. I'll also call setLayoutParams on every bind, not only for position 0, so the reset triggers a relayout.

Nothing outside this adapter should need to change. A test should bind a holder at position 0, then rebind the same holder at another position, and check that its leftMargin goes back to the inflated value. Rebinding it at 0 should give 13dp again.